When guid computation, merging or correlation fails while persisting a load balancer, the error is only logged and persistence carries on with a null or partial guidMap. That can write objects with missing or wrong keys. The failure should abort the persist and reach the caller instead.

Right now the catch of Throwable around computeGuidResults, the merge step and correlateGuids logs Jdo.E.4 and then falls through. The code then goes on to create the JDO object from the model object with whatever guidMap holds. If computeGuidResults threw, that is null. If a later step threw, the map is only partly merged or correlated. Swallowing the error is the root cause. I keep the log call so the original stack trace is kept, and after it I throw a MissingKeyException with the same Jdo.E.4 message. That fits the meaning better than rethrowing the raw Throwable, which may be an Error or an unrelated runtime type.

The same swallow-and-continue pattern sits in many sibling JDO classes, so I apply the same fix and comment in each. I also need to check that every enclosing persistJdo method declares MissingKeyException or that it is unchecked, and that its callers handle it. A test should make correlateGuids or computeGuidResults throw, then assert that MissingKeyException is raised and nothing is persisted.